The waiter screens for open positions carry small bits of clutter. The back-button link builds its URL by concatenating -1 onto a string. The bill and receipt code pads the formatted date with an empty string and parks position lists in temporary variables that are used only once. Clean these spots up so the code reads directly, with no change to printed bills, receipts or navigation. Do the same tidy-up in the sibling classes.

In OffenePositionen the footer's "zurück" button gets its target from "op?action=tisch&tisch=" + -1. That always yields the same literal, so I write it as one string, "op?action=tisch&tisch=-1". The comment stays: tischLaden treats -1 as "clear tisch" and returns to the list view. In both printing paths, the Rechnung built from x.offen and the Beleg built from x.getAllePositionen(), the date line is "" + Static.sdf.format(new Date()). format already returns a String, so the prefix does nothing. The Vector<Position> pos local exists only to feed the loop, so I iterate over getAll() directly. The cent summation, p.anzahl * p.produkt.preis, and the printer lines stay exactly as they are.

I'm inlining rather than introducing helpers because each value is used once, and a helper would add indirection without removing duplication. The one thing to be careful about is evaluation: getAll() and getAllePositionen() are still called exactly once each, as before, so behaviour shouldn't shift. I'd still glance at whether getAllePositionen has side effects. It builds a fresh Positionen from getBestellungen() in Tisch, which gets the same single-use inlining. Konfiguration's request-parameter locals and its setTime parsing get the same treatment. A test should confirm the rendered footer still links to tisch=-1, and that the printed Rechnung/Beleg lines and sums match before and after for a table with several positions.